Every dialog fragment's newInstance factory, ConfirmDialogFragment included, writes the layout id into its arguments under the same long string literal, typed out again in each class. The base dialog class probably reads this key back when inflating. A typo in any copy would silently lose the layout, and renaming the key means editing a dozen files. I want one shared definition of the key used everywhere, with the same behaviour. I also want the factories' local names made consistent across the dialogs.

Today both ConfirmDialogFragment.newInstance overloads create the fragment, look up the "popup_raltatec_yes_no" layout through ViewUtil.getLayoutId and put it in a Bundle under a hard-coded "...dialogfragment.layout_resource" string. They then add the message under mMessageKey. The four-argument overload also adds the ok and cancel labels under mOkButtonTextKey and mCancelButtonTextKey. Those other keys are already named fields, so the layout key is the odd one out. Every sibling dialog (Loading, ForgotPassword, Rating, Registration, WebView and the rest) repeats the same literal. I'll refer to a single static mLayoutResourceKey that every subclass can see. It has to be static because newInstance is static. I'm not adding a base-class helper that builds the whole bundle, because each dialog adds different extras and the change should stay mechanical. While I'm in there, I'll rename the locals bf, sf, f and layout_resource to fragment and layoutId, matching the dialogs that already use those names.

The key's string value must stay exactly the same. Fragments recreated by the system carry their old arguments bundle, and whatever reads the layout id back, probably in the base class, must still find it. That reader also needs a look to confirm it uses the same constant. A test should check that each newInstance puts the expected layout id under mLayoutResourceKey along with the message. It should also check that the two-argument Confirm overload leaves the ok and cancel keys unset, so the layout's own labels stay.